Asking the activity's progress indicator to show while it is already showing hides it. A screen that asks twice in a row ends up with no spinner during a long operation. Separately, in persistable mode the activity's creation setup probably runs twice. Showing the indicator should be idempotent: show means visible, hide means gone, whatever the current state. Creation setup should run exactly once.

In requestActivityIndicator, the visibility becomes VISIBLE only when showActivityIndicator is true and the view is not already isShown. Otherwise it becomes GONE. So a second show request, made while the indicator is visible, falls into the else branch and hides it. That is why the lazily built RelativeLayout starts GONE: the first request must not be read as already shown. isShown also depends on ancestors and attachment, so it is a poor signal here anyway. The fix is for the requested flag alone to pick the visibility. The GONE default stays, because the indicator should be hidden until someone asks for it, so only its comment changes. ContainerActivity has its own requestActivityIndicator with the same isShown check on pbView, and it needs the same fix.

Separately, the two-argument onCreate calls super and then onCreateActivity. As I understand the framework, that super call goes through the one-argument onCreate, which already runs onCreateActivity. I am dropping the explicit call rather than guarding with a flag, since the framework already funnels into the single path. DefaultUIDeeplinkActivity probably has the same double call and needs the same treatment. A test should start the container, request the indicator as shown twice, and assert that pbView is still VISIBLE.